The splash screen code is harder to read than it needs to be. It keeps a redundant captured alias of itself just to call close() from inside the timer callback, and the splash image constant has an odd, misspelled-looking name. The goal is clearer code with the same behaviour.

In the constructor, SplashScreen stores a final local `that = this`. It uses it only so the nested TimerTask can call `that.close()` once the timer is cancelled. An anonymous inner class can already call the enclosing instance's close() directly, so the alias is noise. I should check that no TimerTask in the chain declares its own close(), which would shadow the outer method. TimerTask has cancel() but no close(), so calling `close()` still reaches SplashScreen's method.

In paint, the constant SPLASHI is unclear next to BENQ and ICT. I'll rename it SPLASH and keep the path "/images/splash.png" unchanged. Slide 3 should still load that image and draw its text. The same cleanup style is going into the sibling files: the ICloseable parameter is renamed to pChild, and the midlet uses the imported Displayable. A test only needs to confirm that the splash still closes after the timer and that slide 3 still shows its image.